When a revealed hint letter lands in a slot that a letter button had already filled, that button comes back on screen. If the player leaves the game for the menu and presses play again, the button is blank or missing. The letter grid should look the same after returning, so the returned button keeps its letter and can still be used.

In clickLetter, the reveal path handles a slot that another button (_parent) already fills. It restores that button's text from getButtonText(_parent) and sets its alpha back to 1.0f. It then hides the button that matches the revealed letter (_id). Only the visible view changes. The stored key state for _parent probably still says it is used. So when GameActivity is rebuilt from saved state, that button stays empty or hidden, while the screen before leaving showed it back. I will replace the bare alpha change with setButtonKey(_parent, 0), which clears the used state in storage. I expect it also updates how the button looks, but I still need to check that it restores visibility as the old alpha call did.

The test should recreate the case. It clicks free buttons (getValueButton(i) == 0) until every slot of game.word is filled, so the reveal is sure to displace an existing letter. Then it reveals a letter and records all twelve button texts. It goes back to the menu, opens play again, and checks that each button shows the same text, which catches any gap between what is shown and what is stored.